The URL input overlay in the title bar is hard to follow and maintain. Its two hint-animation hooks are static helpers with meaningless names that take the view as an argument. The clear and cancel buttons use listener classes whose names don't say what they do; the cancel button's listener is even named as a submit listener. I want these hooks to read as ordinary, clearly named members of the view, and the buttons wired to listeners named for their purpose. Typing, clearing, cancelling and the keyboard must behave exactly as before.

Today TitleBarInputView has two static methods, access$5100 and access$5300, each taking the view as a parameter. The first sets layoutState to 2 so the next onMeasure recomputes the slide target from the URL slot's current position. The second reloads suggestions for the current text, selects it all, requests focus and shows the soft keyboard. The names are unclear and say nothing about when they run, which is at the start and end of the title-bar hint animation. The clear button gets a TitleBarInputClearListener, and the cancel button gets a TitleBarInputSubmitListener, which reads as the wrong action for a cancel button.

I'll turn both helpers into final instance methods named startTitleBarHint and endTitleBarHint, with the same bodies minus the explicit view reference. I'll keep them package-visible rather than private, because their callers probably live in animation listeners outside this class. Every call site of the old static forms still needs a look and an update. The buttons will use ClearTextClickListener and CancelClickListener. CancelClickListener already exists with a private constructor plus a forwarding constructor that takes an unused byte. I'll drop the extra constructor and make the one-argument constructor package-private. That class name currently belongs to the close button in AllItemListActivity, so that one moves to CancelClickListener2. In CancelClickListener, the suggestions call becomes loadSuggestions, matching what endTitleBarHint uses. It still runs even when the text is empty.

A test should pin down three things. Starting the hint makes the next measure recompute the slide rectangle. Ending it leaves the text fully selected, the field focused and the keyboard requested. Pressing cancel with non-empty text still submits it as action 2 before the input closes, and with empty text it still only requeries suggestions.